The Easy Prefix intent service still depends on the old logger in utils, the old SimCard in data and a homegrown local broadcaster. It should use the app's shared logging and model packages and the standard AndroidX local broadcast, so it matches the rest of the reorganized code and keeps building.

Today EasyPrefixIntentService imports Logger from utils, SimCard from data, and a LocalBroadcaster from broadcast. When it answers a card request, it sends an intent tagged ACTION_GET_CARD_BROADCAST_RESPONSE that carries the card under EXTRA_CARD. The logger now lives in logging.Logger, which has the same static debug(tag, message) call. SimCardRepository and EasyPrefixManager now take SimCard from the model package, and the other receivers and services are moving to logging.Logger as well. If the service keeps the old imports, it would hand a different SimCard type to the repository, which probably breaks the build.

The change is mostly swapping imports. For the broadcast, I use androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) rather than keeping the custom wrapper, because the call shape is identical. Whoever listens for this response must register through LocalBroadcastManager too, or it will never see the intent, so the receiver side still needs a look. A test should check that a get-card request produces a local broadcast with the expected action and a SimCard extra that survives the round trip.